When the Tencent Weibo client is installed and a user authorizes Tencent from the comment-writing screen, the comment is not shared to Tencent and the login is not recorded. Binding Tencent from the user info screen through the client also closes the screen instead of marking it bound. Client authorization should behave like the browser fallback.

In WritePinglunActivity, the SSO success callback saves the token and the authorize time, then sends result 102. It never builds weiboapi and never sets Common.isTecentLogin, so the post only goes to Sina. I want that path to match the onActivityResult fallback. It should read ACCESS_TOKEN back from shared preferences, build a WeiboAPI from an AccountModel, set Common.isTecentLogin, and save "istecentlogin" through userinfo. WeiboLoginActivity has the same kind of gap. Every SSO success sets result 102 and finishes, even during a bind started from the user info screen. When istxbind is set, it should clear the flag, record the login, and change the button text to "解绑". Otherwise it keeps the existing finish behaviour.

Each SSO callback should also call AuthHelper.unregister once it is done. ShareActivity's callback too. That way a stale receiver does not fire again. In tests I can set AuthHelper.clientInstalled. One test should pin down that a comment posted with the Tencent option on, written after client authorization, appears in WeiboAPI.POSTED and sets isTecentLogin. Another should check that binding from the user info screen changes the button to "解绑" and does not finish the activity.